The photo upload screen handles the Facebook photo picker result by matching on a bare 773 literal. Nothing ties that number to the value the launching code uses, so the two can quietly drift apart. If they do, a chosen Facebook photo is dropped without any error. The result should be matched against the same request code used to start the picker.

Right now onActivityResult in PhotoUploadActivity routes the case labelled 773 to presenter.onFacebookPhotoActivityResult, but only when data and its extras are non-null. Results without extras are dropped silently, as the comment says. The request code itself is a magic number. The Facebook photo activity is probably launched from UiNavigator. If that side ever uses a different code, this branch stops matching, and the user's pick disappears with no message. I want the activity to reference UiNavigator.FACEBOOK_PHOTO_REQUEST so there is a single source of truth. I could define a local constant in the activity instead, but that would still duplicate the value.

I still need to check that UiNavigator exposes that constant. Its value must stay 773, and the navigator must actually pass it when it starts the picker. I also need to check that it doesn't collide with the other request codes in this when block, such as the camera and crop codes. A test should confirm that a result carrying this code and extras reaches onFacebookPhotoActivityResult, and that one without extras is still ignored.